The code that builds a plain list row is repeated all over the app. It is a vertical column of padded text lines built in code. Home has a private helper for it, the outpatient discover list has its own private copy, and several delegates (profile, menu, video guide) inline the same construction. These copies can drift apart. Every list should build this row from one shared place.

This file has a private homeRow(parent, lines) that builds a vertical LinearLayout. The layout matches the parent's width, wraps its content, has a 16dp padding on each side, and holds `lines` TextViews, wrapped in an anonymous ViewHolder. MembershipNoticeDelegate calls it with 2 and VerificationSectionDelegate with 0. The outpatient discover file has a private textRow that is the same thing. PriteRixDelegate, MenuHolderDelegate and VideoGuideDelegate each inline the same row with a hard-coded three or two TextViews. The duplication exists only because the helper is private to this file.

I'll make the helper internal instead of private and rename it textRow. That name already describes it and is what the discover code calls it. I'll give it a short doc comment so other delegates know it's the shared row. Internal, not public, because all the callers are probably in the same module. That still needs a check, since a caller in another module would not compile. Then each inlined copy becomes textRow(parent, n) with the count it had before: 3 for profiles, 2 for menu and video guide. Each of those files imports adapter2.textRow. The discover file drops its private copy, and its header comment now points at adapter2's helper. The bind code indexes children by position, so a test should pin that each delegate's holder still has the exact same number of TextView children and the same padding as before. The zero-line case should stay valid.